The storage-permission callbacks in the image creator are written against opaque, single-letter types and methods such as b_2, c_2 and a(). It is unclear what each callback handles. They should use the runtime permission library's named callback API so the denial, rationale and retry flow is readable and maintainable.

Right now ImagePermissionRationale implements an interface called b.c.a.a.a.b_2 and overrides a(result: b.c.a.a.c_2), and the body builds a MaterialDialog "Permission Required" rationale. From those names alone I can't tell which event fires it, so I'm moving it to the library's DeniedCallback with onDenied(PermissionResult). The dialog body stays as it is. It is the soft-denial path, in contrast to ImagePermissionDeniedListener, which becomes a ForeverDeniedCallback and only shows a toast.

This can't change on its own. requestStoragePermission in ImageCreaterActivity has to call askPermission and wire onDenied and onForeverDenied explicitly. The helpers that receive the result, such as DismissClickListener and CompletionListener, need to take PermissionResult and call askAgain(). I'll also check that whatever button handlers this dialog registers get the PermissionResult type. A test should pin down that a plain denial shows this rationale dialog, and that its grant action re-requests the permission rather than only closing the dialog.